The mobile ads settings interfaces use the opaque types `sn` and `am` for the adapter creator and video listener, and `vl` for adapter status entries. Readers cannot tell what these parameters are. They should have descriptive names so the binder contracts are clear to anyone implementing or calling them.

Right now `MobileAdsSettingManager` declares `setAdapterCreator(sn)` and `setVideoListener(am)`. `MobileAdsInfo.getAdapterCreator()` returns `sn`. The proxy reads the adapter status list with `vl.CREATOR`. Nothing about `sn`, `am` or `vl` says what they carry. Even the proxy's parameter names, `adapterCreatorSn` and `videoListenerAm`, lean on those letters.

I'm renaming the types themselves in the `com.google.android.gms.internal.ads` package to `IAdapterCreator`, `IVideoListener` and `AdapterStatusParcel`. I could have added comments or kept local aliases instead, but that leaves the opaque names wherever the types are used. Every implementer, caller and import therefore needs updating, which probably includes stubs and other users beyond these files. The proxy's parameter names drop their suffixes. Its transaction codes (11, 12, 13) and the `Codecs.writeStrongInterface` calls stay exactly as they are, so nothing changes on the wire. A test should confirm that each setter still sends the interface token and the strong binder on its original code. It should also confirm that the status list still unparcels through the renamed `CREATOR`.